AnalyticsLogger and BannerAdRequest are imported from different packages depending on the fragment: a9, common, helpers or utils for the logger, and z6, banner or bannerads for the banner request. Each should have one home, analytics and ads, so every fragment imports them the same way and navigation stays simple.

The saved-translation fragment pulls AnalyticsLogger from a9 and BannerAdRequest from z6. Other fragments get the same classes from different places. Country detail uses common and bannerads, the dictation screen uses helpers and banner, and on-screen translate uses utils and banner. Because each class has several homes, anyone reading or editing a fragment has to guess where it comes from. The fix is to consolidate AnalyticsLogger into an analytics package and BannerAdRequest into an ads package, then point every fragment at them, this one included. Only these two imports change here. KeyboardUtils and ViewVisibility still come from a9.

I'm moving only these two classes, not all of a9 or z6. They are scattered across inconsistent locations, so a wider move would add churn without a clear benefit. The relocation has to land together with every caller. That covers home, notes, add note, note trash, checklist trash, edit checklist, common translation, simple dictionary, onboarding B, favourites, country detail, dictation and on-screen translate, and it probably reaches further files too. If any old import is left behind, it will fail to compile. Nothing at runtime should change. The real check is a clean build, plus a quick look that the banners still load and the analytics events still fire on this screen.